When postings are built in the KnjizenjeBLazic booking screen, each row takes the wrong value for the partner. The displayed partner column shows the internal partner ID instead of the partner code. The partner reference near the end of the row is always zero. Rows should carry the partner code for display and the real partner ID for linking.

In the loop that fills each row before it is passed to knjizenje.addRow, the fourth value is c_total.getStringAtCol(i, "KOMTID"). That is the internal partner key read as a string. It sits beside ORGID and RJID, where the user expects a readable partner code. Further down, after the account ID from KONTID, the slot that should hold the partner key is a hard-coded 0. So the booking loses its link to the partner.

The fix is to swap the sources. The visible column will read SIFRAK, which is probably the partner code already in the c_total result. The hidden slot will get getIntAtCol(i, "KOMTID"). I need to check that the query behind c_total actually returns SIFRAK. I also need to check how rows with no partner come back, since getIntAtCol may return 0 or fail on a null. A test should confirm that a booked row shows the partner code and keeps the correct KOMTID.